The set_notify_info result holder in the BSUsers service talks to the Thrift runtime through short, unclear names such as `FieldMetaData.a`, `EncodingUtils.a`, `TBaseHelper.a`, `protocol.t()` and `org.a.a.c.a_2`. These do not match the named Apache Thrift API that the sibling result classes (modify_password, done_word_stat, forget_password) now use. I want this class to build against the standard org.apache.thrift runtime, with no change in behaviour. Metadata registration, isset tracking, comparison, scheme dispatch and Java serialization should all keep working as they do now. Until this is done the class falls out of step with the rest of the service and is hard to read.

The class's static block builds an EnumMap of field metadata. It uses a two-argument `FieldValueMetaData(type, (byte) 0)` for the i32 success field and the two struct exception fields, wraps the map as unmodifiable, and registers it through `FieldMetaData.a`. The `success` isset flag lives in `__isset_bitfield` and is read and written through two overloads of `EncodingUtils.a`. The per-field comparisons in `compareTo` go through `TBaseHelper.a`. `read` and `write` choose a scheme factory with `schemes.get(protocol.t())`. `writeObject` and `readObject` wrap the object stream in a `TIOStreamTransport` and hand it to `org.a.a.c.a_2` along with a `(byte) 0` argument.

None of these short names means anything on its own. The sibling result classes are being moved to the real org.apache.thrift packages, so this one has to follow or it will not fit the runtime they build against. The unqualified names the file already uses (`FieldMetaData`, `EncodingUtils`, `TBaseHelper`, `SchemeFactory`, `TupleScheme`, `TIOStreamTransport`) suggest the imports at the top need the same switch. I still need to check the import block.

My plan is a one-for-one mapping onto the named API:
- metadata registration becomes `FieldMetaData.addStructMetaDataMap`
- the isset helpers become `EncodingUtils.testBit` and `EncodingUtils.setBit`
- comparisons become `TBaseHelper.compareTo`
- scheme lookup keys on `protocol.getScheme()`

For the metadata, I'll use the single-argument `FieldValueMetaData(type)`. The stray `(byte) 0` second argument fits none of the named constructors' meanings, and these fields are plain i32 and struct values with no typedef. I'll keep the sibling classes' choice of `FieldValueMetaData` for the exception fields so that all the result classes stay consistent. I'll avoid a broader rewrite, such as regenerating the class from the IDL, so that the change stays mechanical and easy to review next to the sibling classes.

Java serialization needs the most care. I'm reading the `a_2(transport, (byte) 0)` construction as the compact protocol, so both `writeObject` and `readObject` will build `org.apache.thrift.protocol.TCompactProtocol` from the transport alone. I'll write it fully qualified so that no other `TProtocol` import is disturbed. Writer and reader must use the same protocol, or earlier serialized bytes will not read back. That is an assumption, and a test has to confirm it. `readObject` keeps clearing `__isset_bitfield` before reading, because Java deserialization runs no constructor and `read` sets bits only for fields it finds. The `(byte)` cast around `setBit` stays, since the field is a byte.

The same treatment applies to the other BSUsers result classes and probably to further generated types in the service, which should all end up with matching imports and call names. The struct-level field descriptors, `TStruct`, `TField` and `TBase`, are moving in the siblings too. This file's own declarations of those may need the same look.

A test should round-trip an instance through Java serialization. It should check that `success` and its isset bit survive when set, and that an unset `success` stays unset afterwards. Non-null exceptions should come back non-null, and null ones should stay null. It should also check that `compareTo` still orders by isset status first and value second. Finally, it should confirm that `metaDataMap` has all three fields, rejects modification, and is registered for the class, and that read and write still dispatch correctly through both the standard and the tuple scheme.